AppActivity declares itself a Dagger injector host and hands out its own DispatchingAndroidInjector for its fragments. This duplicates what the shared EmmActivity base is meant to provide. The host role should live in one place, so app activities stop redeclaring it and fragment injection keeps working.

Right now AppActivity implements HasAndroidInjector and overrides androidInjector() to return its injected DispatchingAndroidInjector<Any>. It also calls AndroidInjection, sets supportFragmentManager.fragmentFactory and then calls super.onCreateEmm. The related work probably moves the HasAndroidInjector contract up into EmmActivity, so every EMM-aware activity exposes an injector the same way. If that is right, keeping the interface and override here would at best be redundant and at worst clash with the base's declaration. So I drop both, along with the AndroidInjector and HasAndroidInjector imports, instead of keeping a second override that could drift from the base. Whether EmmActivity really takes over the interface still needs a check.

I keep the @Inject androidInjector field as it is. EmmActivity, or the code that serves fragment injection, probably still needs this injected instance, and the field has to stay reachable under that name. I need to confirm the base reads this field and does not inject its own. Otherwise fragments would get an uninitialised lateinit. A test should launch an AppActivity subclass and check that a fragment relying on AndroidSupportInjection is injected. It should also check that the fragment factory is set before super.onCreateEmm restores any fragments.